The common API interface declares checkVersion and uploadImage as returning an unclear `w_2` type instead of the standard RxJava type. Callers cannot compose these calls with ordinary RxJava operators and schedulers. Both calls should return standard RxJava streams, consistent with the other API interfaces.

Right now `CommonApi` imports `io.reactivex.w_2`, and both Retrofit methods return it. `checkVersion` is a form-encoded POST with clientType and version. `uploadImage` is a multipart POST taking a `RequestBody` part map. The name `w_2` is unclear. Code that consumes it calls single-letter methods, like the `.a(...).c(...).j(...)` chain in the publisher. That isn't the readable RxJava API.

The fix is to return `io.reactivex.Observable<MemberResult>` and `Observable<TokenResult>`. That is probably what the RxJava2 call adapter produces anyway. I'm keeping the endpoints, annotations and parameters as they are, so only the type changes. I'm not wrapping `w_2` in an adapter, because the same rename runs through `LoginApi`, `LiveApi` and the model contracts, and mixing the two types would be worse.

Callers of `checkVersion` and `uploadImage` still need a look, so they move onto `subscribeOn`, `observeOn` and `subscribe`. A test should check that both methods are created through the Retrofit RxJava adapter, return Observables, and emit the parsed results.